The list cell delegates extend a base class called DelegateAdapter2, whose name says nothing about what it does, and override getInflater and bindViewHolder. getInflater is easy to confuse with the getter of an inflater property, and bindViewHolder with RecyclerView's own method. Give the base class and both hooks names that say what they do, and move every delegate to them. Cell behaviour stays exactly as it is.

CounterpartyAdapterDelegate extends DelegateAdapter2. It returns its shared itemInflater from getInflater and, in bindViewHolder, casts the item to CounterpartiesModel and the binding to SquircleCellBinding, then sets a click handler that captures the current model. Nothing is wrong with that logic. The trouble is the API around it. The "2" suffix hides what the class is for. In delegates that keep a public inflater property, getInflater probably clashes with the property's generated getter, which is likely why those use @JvmField. I am renaming the base class to ViewBindingDelegateAdapter and the hooks to bindingInflater and bindItem, not adding a thin alias. Two parallel names would keep that confusion alive.

In this file I only change the import, the supertype and the two override names. isForViewType, the bodies and the private itemInflater stay as they are. Every other subclass has to move in the same step, or it stops compiling. Some of them gain override on their inflater property, so the new base probably declares one, and I need to check whether this delegate must too. A test should show that onClick still gets the model for the bound position after a rebind.